The helpers that raise failures are split across several unrelated holders. In this file they are called through CoroutineState, while other code uses Checks or ErrorThrowers. A reader cannot tell where "no when branch matched" or "non-transparent snapshot was reused" errors come from, and a name like CoroutineState suggests coroutine machinery rather than error reporting. All of these failure helpers should be reached through one clearly named place, so call sites read consistently across the codebase.

In this file the paragraph style resolution handles textDirection 3 and the unset direction by switching on layoutDirection.ordinal(). Ordinal 0 or 1 picks a concrete direction. Any other ordinal calls CoroutineState.noWhenBranchMatched() and returns null. applyStateRecord does the same kind of thing when a snapshot is reused. For the two transparent snapshot types it puts the listener back into readObserver. Any other reused snapshot goes to CoroutineState.illegalStateWithValue with the "Non-transparent snapshot was reused: " prefix, followed by a plain return. The behaviour is fine. The problem is only where these helpers live, because CoroutineState has nothing to do with text direction or snapshots.

Elsewhere the same calls go through Checks (noWhenBranchMatched, unknownField, illegalState, and Checks.error for the coroutine resume message) and through ErrorThrowers.throwEmptyRange. So this is one rename across the project, not a local fix. Everything moves onto a single Errors holder. Checks.error maps onto Errors.illegalState, since it takes the same single message, so no second name for the same thing survives. In this file I only retarget the calls and the comments that name them. Control flow stays exactly as it is: the early return after each call and the readObserver assignments are unchanged.

Every other caller has to move too, or it will no longer compile once the old holders are gone. Comments that still name Checks, such as the ones in MemoryMetricsSerializer and StateCreator, probably need the same update. Tests should pin down that the messages and arguments reach the new helpers unchanged, especially the value passed to illegalStateWithValue.